In the old-helper order list, scrolled rows sometimes show leftovers from other orders. A pending-payment order can show the cancel button with some other label, and an order with no service photo can show another order's picture. Each row should show only its own order's data.

This adapter reuses rows through the viewHold holder, so every view it touches has to be set on every bind. In the orderStatus == 0 branch, cancel_order is made visible but its text is never set. Other branches probably set a different label on that same button, so a recycled row keeps whatever text it had before. I'll set "取消订单" explicitly in that branch, much as orderStatusTv gets its text set there, though that one comes from a string resource. The hardcoded string is less clean than a resource, but it is enough for this fix. Whether the other branches already set their own text still needs a look.

The project image has the same problem. When getServicePhotoPath() is empty, nothing happens to projectImageIv. The old bitmap stays, and a load still running for the previous order can finish into the reused view. Calling cancelDisplayTask in an else branch stops that pending load. It probably does not clear an image that already loaded, so a placeholder or null image may also be needed. A test should scroll a list that mixes statuses and missing photos, then check the button labels and images on recycled rows.